After I change sound, music or vibration in the options and start a new game, sound is switched off as soon as I pick a dragon. When I come back to the menu from the game, the options page shows its default labels, not the settings I chose. The settings should last through a game, and the menu should show them as they are.

When a dragon is chosen, the menu saves DragType and then sets xid.loaded to false. That flag is what the sound option drives, though the name is unclear, so every new game silently turns sound off. The labels are a second problem. A fresh MainMenu is built when the player leaves a game, and its pages[2] strings probably start from fixed defaults. Nothing rewrites them from the canvas flags, so the options page can say the opposite of the real state. I will drop the reset of xid.loaded. In the constructor I will fill the three option labels from xid.loaded, xid.logEnabled and xid.vibrationEnabled. I prefer this to keeping one menu instance alive across games, which would touch far more code. The label text must match what the toggle code writes ("SOUND ON"/"SOUND OFF" and the rest), or toggling after a return would mix up the labels.

The options test in MenuTest should go on past its current end. It starts a new game and asserts game.loaded is still true. Then it plays, presses SOFT_RIGHT to return to the menu and opens the options. It checks pixels where the ninth letter of "SOUND OFF" and "MUSIC OFF" would sit, expecting menu colour, which means both lines read ON.